The adapters tag their clicks to the shared AIBOnItemClickListener with bare magic numbers: 111 for fonts, 60 for the picker stickers and 99 for the detail stickers. These codes should be readable, named values kept in one place, so senders and receivers cannot drift apart silently.

Today AdapterFont passes the font asset path to mOnItemClickListener.actionItemClick with the literal 111. AdapterPic sends 60 and AdapterDetailSticker sends 99. The listener interface documents these only as "99, 111 or 60", so whoever reads the id has to know what each number means. I want the three tags as named values inside Constants.TypeClick (FONT, STICKER, STICKER_MORE), with each adapter referring to those names. I'm not adding an enum or a new listener signature, because actionItemClick takes an int and its callers probably switch on that int. Named int constants keep the interface and the receivers working unchanged.

The values have to stay exactly 111, 60 and 99. The receiving code probably still compares against literals, and I need to check it and move it onto the same constants. While I'm in Constants, I'll also use Constants.DATA_O for the "DATA_O" key in MainActivity. A test should confirm that clicking a font still delivers the asset path with the FONT id, and the same for the two sticker adapters.